When the list starts loading more articles, the adapter reports the trailing loading row at one position past the end of the list. RecyclerView is told about a row that doesn't exist, so the loading indicator may not animate in correctly and could trigger inconsistency errors. The insertion should report the row's real position.

In setLoadState, isLoading() is captured before the status field changes, and getItemCount() is read afterwards. When leaving LOADING, the count no longer includes the trailing row. With 10 items, notifyItemRemoved(getItemCount()) passes 10, which is the index the row occupied, so removal is correct. When entering LOADING, the count already includes the new row, giving 11. But the row sits at index 10, so notifyItemInserted(getItemCount()) names a position one past the last item.

The smallest fix is to insert at getItemCount() - 1. I could instead read the count before changing the field and use that value for both branches. That would restructure the method, though, and the removal branch is already right. The doc comment needs to say that both directions pass 10. A SUCCESS to ERROR change still triggers no notification. A test with 10 items should check that entering LOADING reports an insert at 10, leaving it reports a removal at 10, and SUCCESS to ERROR notifies nothing.